The AddCountEvent and AddIntegralEvent posts across the app pass bare numbers for the operation type, such as 0 for a read, 2 for a praise and 16 for a collect. This is hard to read and easy to get wrong. Call sites should state the operation by name, and behaviour should stay the same.

In this fragment, the praise path posts AddCountEvent and AddIntegralEvent with data.getId(), 0 and 2. It does so only when bean.isPraise() is false, before the request result is known. The 2 means "praise", but nothing here says so, and the same literals are repeated in the topic view, the short-video screens, the audio and question detail screens and elsewhere. There, 0 marks a read and 16 marks a collect on the integral event. One mistyped literal would quietly credit the wrong action.

I want named constants on each event class, OPT_READ, OPT_PRAISE and OPT_COLLECT. AddCountEvent.OPT_PRAISE must equal 2 so the values posted do not change. I keep the constants per class rather than in one shared holder because both events already take the same argument shape and each owns its meaning. The praise guard and the tracking call stay as they are. A test should check that the constants keep their old values: read 0, praise 2, collect 16.